On the new-password screen of the password reset flow, pressing the update button does nothing useful. The presenter opens the form blank, but nothing takes the password the user types and submits it. The button should put the typed password into the pending reset model and send it for a strength check and reset. While the request runs, a loading indicator should show. It should hide when the request finishes, and any failure should reach the user as an error. Without this, users cannot finish resetting a forgotten password.

Right now the presenter only seeds `resetRepository.pendingResult` with a `NewPasswordModel` that keeps email, token and id. Both password fields are empty strings and the strength is a `DefaultStrength("")`. Nothing in the presenter reacts to the update button, so the typed password never reaches the model and no request goes out. I'll add a public method that the button's click handler can call with the typed string.

In that method, if a pending model exists, I rebuild it with the typed value in both password slots and carry over email, token, id and `passwordState` unchanged. If `pendingResult` is null, I leave it alone rather than invent a model, and the request still runs against whatever the repository holds. The open question is what `SwitchingFunction` kind 3 does when there is no model; I still need to check that. The work itself goes through `SwitchingFunction(resetRepository, 3)`, which I expect checks strength and submits. I wrap it in a `SingleFlatMapCompletable` over `SingleJust(Unit)` so it runs lazily on subscription. It subscribes on the io scheduler from the `DefaultSchedulerProvider` and observes on `iz.a_2.a()`, which is probably the main thread.

Loading shows in `doOnSubscribe` through `CallbackDispatcher(this, 17)`. A `CompletableDoFinally` with `ActionHandler(this, 8)` hides it on both success and error, so the success consumer `HideLoadingAction(this, 6)` and the error path `ActionConsumer(this, 25)` don't each have to. The subscription goes into `addDisposable` so it ends with the presenter. A test should pin down several things: the model carries the typed password in both fields while the other fields are preserved; loading shows before the request and is always cleared; success calls the completion action; and an error reaches the error consumer.